On the club tab, pulling down to refresh can leave the spinner showing forever. If the banner request fails, the activity and dynamics lists never reload. If the activities request fails, returns an error code or returns empty data, nothing ends the indicator. The pull-to-refresh gesture should always end once the requests settle, whatever happens. The lists should also load even when the banner request fails, so one failing endpoint does not lock up the whole tab.

Right now the banner callback calls getData() only from the finally block of onResponse. That covers non-200 codes, an empty banner list and JSON errors. onError is empty, so a transport failure never loads the lists. Inside getData, refreshScrollView.onRefreshComplete() runs in only one place: the activities success path, after replaceAll and just before smoothScrollTo(0, 0). The early return when CheckDataIsNull is false skips it. So do a non-200 code, a JSON exception, and the empty activities onError. Any of those leaves the indicator stuck open.

I'll make the banner onError call getData() too, so both banner outcomes lead to the lists. In the activities callback, I'll move onRefreshComplete() into a finally block so every onResponse path ends the refresh, and call it from onError as well. The scroll to the top stays on the success path only. The dynamics response still does neither, as before. I'm not tying completion to both responses, because the activities request is already the one that owns the indicator. I'll update the comments to match.

A test should hold off the banners and answer the activities endpoint with an error code. It should pull the club refresh layout, check that the header opens, and then wait for it to collapse back to zero height.